The Koin record module registers its RecordRepository factory through a class called ScopedDefinition23. That name tells a reader nothing about what the class builds. The definition should have a descriptive name that says it creates the RecordRepository, so the module wiring is readable and easier to maintain.

The record module registers ScopedDefinition23.instance as a factory. That class is a two-argument Koin definition. It builds a RecordRepository from the scope's UserDataSource, which is the ApiService alias, and ignores the parameters holder. The numbered name is the only problem, because nothing about it links the class to RecordRepository. Some of the other definitions in the module are already named for what they build, like RecordStateCacheDefinition and RecordRssRepositoryProvider. I'm renaming the class to RecordRepositoryScopedDefinition and keeping the companion `instance` pattern as it is. I'm not switching to asDefinition(), because that would be a change in behaviour and not just a rename.

The class body, its internal visibility and the way it resolves UserDataSource all stay the same. The import and the factory registration in this module have to follow the new name. I still need to search the project for any other references to ScopedDefinition23, since the class moves too. A Koin module check or a test that resolves RecordRepository from this module is enough to confirm the wiring still works.